The navigation graph no longer lines up with the screens it opens. RouteGate, ZoneScreen, ZoneSummaryScreen and the WmsPlaceContents route now use different parameter names, and the zone destinations still call them the old way, so the module does not build. The zone and zone-summary destinations need to call them by their current names. Every tap should still go where it goes today.

Right now the WmsZone and WmsZoneSummary destinations build RouteGate with an `access` argument and an `onBack` lambda. They give ZoneScreen `onOpenContents` and `onOpenPicking`, and ZoneSummaryScreen `onOpenCell` and `onOpenRozysk`. A chosen cell becomes `WmsPlaceContents(place = line.placeCode)`. The gate's parameter is probably `required` now, the zone screen callbacks are probably `onStart` and `onRegular`, the summary callbacks `onPutBack` and `onRozysk`, and the contents route field `code`. The other destination files (inventory, returns, crpt, client stocktake) are being moved to a single `onBack` on RouteGate in the same sweep, so this file should follow the same naming.

This is only a rename. I keep each lambda body as it is: the zone screen still opens WmsPlaceContents() and WmsPicking(), the cell still carries its placeCode, and the rozysk argument is still ignored and always opens RozyskHome. Named arguments matter most for `code`, because a positional call could quietly bind placeCode to the wrong field. The check is a clean compile. A navigation test should confirm that tapping a summary cell puts placeCode into WmsPlaceContents.code.